The upcoming-bookings request and flagging code no longer matches the renamed API and model. getBookings now takes authorization, date, latitude and longitude, and the booking flag is now isUpcoming. This call site needs to follow those names so the upcoming bookings screen compiles and keeps working.

UpcomingBookingsCallback.sendRequest calls retrofitApi.getBookings with the named arguments apiKey, startDate, driverLatitude and driverLongitude. onResponse then sets b.upcoming = true on each BookingModel before passing the list to vm.adapter.addItems. The retrofit interface and the model have probably been renamed so that Kotlin callers see idiomatic names. The parameters are now authorization, date, latitude and longitude, and the flag is the property isUpcoming. ProfileVM is moving the same way, from getQuestions()/setEnabled to questions/isEnabled. Because these are named arguments, the old names no longer compile. Reordering to positional arguments would hide mistakes, so I keep named arguments and switch them to the new names.

The values stay the same: auth falls back to "", status stays 9 for upcoming, the date is passed through, and the coordinates default to 0.0 when there is no location. A null data list still leaves isLoading unchanged. Other callers of getBookings and BookingModel.upcoming probably need the same renames and still need a look. A test should check that the request carries status 9 and the location values, and that every item added to the adapter has isUpcoming set.